Screens that call the toast helper with their own Context have no simple short-toast call. They have to use the context-free path or write their own main-thread handling. I want a short toast that takes a screen's context, tolerates a null context, ignores empty text, and works from any thread.

ToastHelper already has a context-free path, toast(text, duration). It also has a MAIN handler that I can post to. Callers that hold a Context, such as activities and fragments in the new picker and collection code, probably want to pass it directly. I'll add showToast(Context, CharSequence). When the context is null, it defers to toast(text, Toast.LENGTH_SHORT), so behaviour matches the existing path. Otherwise it uses the application context when there is one, so the toast doesn't keep a short-lived Activity alive. It returns early on empty text. On the main looper it shows the toast at once. On any other thread it posts the same call to MAIN, because Toast must be created on a looper thread.

Edge cases worth testing: a null context reaches the existing helper, and empty or null text shows nothing when a context is given. A call from a background thread should still show a toast and not throw. Callers in other files still need a look to move them over.